The playlist manager services rely on bare magic numbers in several places. When they open their shared preferences file they pass a literal 0 as the mode. When an intent carries no max-age extra, the default playlist age falls back to a raw millisecond count, 86400000. A reader has to decode both values to learn that they mean "private to this app" and "one day". I want these places to use Android's named framework constants, so the intent is plain to anyone reading them. Behaviour must not change, and the same cleanup should apply across all the per-podcast playlist manager classes.

In this class, readStatus and saveStatus both call getSharedPreferences on the PlaylistManager preference file with a mode argument of 0. The load path in the intent handler reads the MAX_AGE_MILLISECS extra through getLongExtra, and when the extra is missing it falls back to 86400000L. Both literals are correct. Context.MODE_PRIVATE is 0, and 86400000 ms is 24 hours. The problem is that neither literal says what it means, and a sibling class even needs a comment ("Mode 0 is private") to explain one of them.

The framework already names both values, so I reuse those names rather than define constants of my own. For the preference mode I use Context.MODE_PRIVATE. In the static readStatus, which receives a ContextWrapper, I qualify it as Context.MODE_PRIVATE. In the instance method saveStatus I can write MODE_PRIVATE unqualified, because IntentService inherits it from Context. The Context import probably already exists, since the file's imports include ContextWrapper and Intent, but I should confirm that before relying on the qualified name. For the default age I use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Writing 24 * 60 * 60 * 1000 inline would be clearer than the bare literal, but it is still an unnamed expression, so the named constant is the better choice.

The same pattern appears in the other per-podcast PlaylistManager classes, each with its own preference file name and method names such as writeStatusPref or persistStatus. I apply the same substitution in each of them. Existing comments that spell out the 86400000 arithmetic can stay, since they remain accurate. Because the values are identical, stored preferences and the handling of stale files are unaffected. The concrete check is that the default max age equals DateUtils.DAY_IN_MILLIS, and that status written through saveStatus can still be read back through readStatus from the same preference file.